Some suspending calls in NativeTool wait on callbacks under a timeout. When the timeout cancels the wait, a late callback can still try to resume the continuation, and it can also report a null result. We need a shared way to complete such a wait at most once, passing null through, without crashing.

NativeTool is a CoroutineScope by MainScope and wraps work in Result, with cancellation handling nearby. It imports resumeWithException but not resume or CancellableContinuation. So the callback-to-coroutine bridges probably call resume directly. Once a callback has already resumed the continuation, a second callback that resumes anyway can fail instead of being ignored. I'll add a generic extension on CancellableContinuation<T>, singleResume(value: T?). It resumes only while isActive, so a cancelled or already-completed continuation is left untouched. An unchecked cast lets a nullable value go through as T, which keeps callers free of per-site null handling. That needs @Suppress("UNCHECKED_CAST").

Checking isActive is simpler than tracking a separate resumed flag at every call site. It does rely on resumes happening on one thread, since the check and the resume are not one atomic step. Existing call sites that resume by hand still need a look so they can switch over. A test should cover three cases: a resume after cancellation is ignored, a second resume is ignored, and null is delivered as the result.